Several custom views, including the call bottom bar, mark the AttributeSet constructor parameter as non-null. Android passes null here when a view is built in code. We want the annotation to say the parameter may be null, so tooling and callers get the right contract.

TRTCCallBottomView's two- and three-argument constructors tag AttributeSet with @NonNull2. The framework's View constructors accept a null AttributeSet. Views created programmatically, or chained through this(context, null, 0), pass null. So the current annotation is wrong and could lead lint or a reader to treat a null as a bug. The constructors only hand attrs to super and call initViews, so nothing in them dereferences it. That means nothing else needs to change. Swapping the annotation to androidx.annotation.Nullable and dropping the unclear NonNull2 import is the whole fix here.

The same constructor pattern shows up in many sibling views: UserSexView, HallTrendsView, GiftMsgRecycleView, TRTCCallAcceptView and others. They should all get the same edit in the same pass. Whether NonNull2 is still referenced anywhere afterward needs a look before anything is done with it. Behaviour is unchanged, so a test only needs to confirm that constructing each view with a null AttributeSet still works.